In the widget service, the array holding the three row view ids is called `is`, which says nothing about what it holds and reads like a keyword. Anyone changing the per-row click handling has to work out what it contains. It should have a descriptive name. Widget behaviour must stay exactly the same.

In Widget2Service, the code that wires click handlers builds a three-element int array of R.id.widget2_ll_row1 through row3 and calls it `is`. It loops over that array. Rows at or beyond the list size get an empty Intent so that a blank row opens no stale symbol. The other rows get a detail intent. Each row receives a PendingIntent keyed by its index with FLAG_CANCEL_CURRENT, then setOnClickPendingIntent on is[i]. The only problem is readability. `is` hides the fact that these are row view ids. I'm renaming it to `rowIds` and updating the loop bound and both setOnClickPendingIntent calls. I could pull the array into a constant, but a local rename is enough here and touches nothing else.

This is part of a wider naming pass. Similar renames are going into CacheUtil (`pp`, `betweenDay`) and CheckAppUtil (`currCode`, `httpPost`), so I'll keep each one purely mechanical. The rename has no edge cases, because the array contents, order and request codes stay the same. The thing to confirm is that the class still compiles with no leftover reference to `is`. Any test should only check that each of the three rows keeps its click target, blank or detail, based on the list size.